In the VOD player, the network speed readout and the series autoplay notice check can end up running more than once at a time after the activity resumes. This gives duplicate, faster-than-intended updates. Each of these loops should run as one chain, however many times it is started.

When the activity resumes, it calls startNetworkSpeedMonitor, which posts speedRunnable to speedHandler. For series playback it also posts checkAutoplayMessageRunnable to autoplayHandler. Neither post clears an earlier pending one. Per the comment, onCreate may already have posted the autoplay check, so a resume that comes straight after it probably leaves two chains. If each runnable re-posts itself, both chains live on and the work doubles. The speed monitor has the same issue whenever it is started while a post is already pending.

I plan to remove pending callbacks before posting, in both places. That keeps every start idempotent, and I don't need a "running" flag that could drift from the handler's actual queue. For autoplay, the remove runs even when the playback is not a series. That also drops a stale post from onCreate. FullscreenPlayerActivity has the same startNetworkSpeedMonitor shape and needs the same guard. A test should start the monitor twice and check that only one runnable is pending.